Chat features that search the user's mail or recall earlier conversation should not depend on the on-device embedding model's files being present. Today the chat tests have to plant fake model and tokenizer files before mail search or memory will work, which suggests real users without those files get no search results or memory. Search and memory should work either way, and the search tool's output given to the assistant should say plainly whether any emails matched, so the model does not guess.

Right now `ChatTest` has a helper, `embeddingModelFiles()`, that writes an 85,000,000-byte `all-MiniLM-L6-v2.onnx` and a `tokenizer.json` holding `{}` into the app's `filesDir`. `mailFoundBySearchTool` and `memoryFeedsLaterRequest` both call it right after `streaming(false)`. That these tests need it means the search_emails path and the memory feature are probably gated on those files existing. Without them, the "Harbour repairs invoice" thread likely never reaches the system message. The helper also only works because the gate checks for the files and never loads a real model.

I want mail search and memory retrieval to keep working when the embedding model is missing, probably by falling back to a plain lexical match. A test that fakes an 85 MB file hides the no-model case, which is the one that matters on a fresh install. So I'm dropping the helper and its two call sites, and the tests should pass with no model files at all. Stubbing the model differently would leave that gap in place.

I also want the search_emails block to carry an explicit marker, `emails_found: true`, or presumably false when nothing matches. That way the assistant gets a clear answer instead of judging from an empty list. The search-tool test should assert the marker together with the "=== search_emails ===" header and the subject. The memory test should still show that an earlier fact reaches a later request. Still to check: the tool output formatter, the gate in the retrieval code, and whether any other test or production path creates those files.